A deeplink route crashes when its parent-check parameter holds malformed JSON. It should fail gracefully and respond with the same invalid-params result that other bad input already gets. That way a malformed deeplink cannot take down the browser.

Right now BBRouteTable returns early when parentCheck is empty. Otherwise it passes the string straight to Gson's fromJson as a ParentCheckBean. There is already a null check on the result that sets request.response to BBRouteConstant.invalidParams() and returns. But fromJson throws when the string is not valid JSON or does not fit the bean shape. That exception escapes this method and probably crashes whatever dispatched the deeplink. The fix is to treat a parse failure like a null bean.

I'm wrapping only the fromJson call and catching JsonParseException, which covers JsonSyntaxException. I'm not catching a broad Exception, because that could hide unrelated bugs further down. On failure I set the invalid-params response and return, matching the null-bean path. Beyond importing JsonParseException, nothing else in the file needs to change. Tests should cover three inputs, each ending in invalidParams with no throw: a truncated JSON string, a plain non-JSON string, and a JSON array where an object is expected. A test should also confirm that valid JSON still deserializes and continues as before.